Every place that builds an OkGo request has to pull out its params, headers, URL and method by hand before adding our common parameters. That is repetitive and easy to get wrong. I want a single call that takes the request itself and fills in the shared parameters.

RequestParamsHelper already has an addCommonParams overload that takes a Context plus HttpParams, HttpHeaders, a URL and an HttpMethod. Among other things, it puts "uid" into the params when LoginStore.isLoggedIn() is true. Callers holding an OkGo Request therefore have to unpack request.getParams(), getHeaders(), getUrl() and getMethod() themselves before every call. I'll add an overload that takes Context and Request<?, ?> and forwards those four getters to the existing method. That keeps a single implementation of the logic and avoids copying it.

The wildcard generics let the overload accept any request subtype without caring about the response type. It depends on the returned params and headers being the request's live objects, so that changes made through them actually land on the request. That probably holds for OkGo, but it's worth confirming. A test should build a GET or POST request while logged in and assert that the request's own params then contain uid.